The VidStream extractor does not build against the project's RxJava 2 setup. It relies on scheduler holders and a nullable emitter type that the rest of the code no longer uses, and it lacks the RxJava imports it needs. The extractor should compile again, load its links off the main thread and deliver a non-null list of LinkPlay to the callback on the main thread, as the other extractors do.

At present, extractLinks builds its Observable from a lambda that takes Emitter<List<LinkPlay?>?>. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(), and the file has no io.reactivex imports. loadLinks also collects into mutableListOf<LinkPlay?>(). Observable.create hands the lambda an ObservableEmitter, so the emitter and list should be typed without nullability, as ObservableEmitter<List<LinkPlay>> and Emitter<List<LinkPlay>>. I am leaving loadLinks typed against the plain Emitter interface. It only needs onNext, onError and onComplete, and that keeps it usable from any emitter source. For scheduling I will use RxJava's stock Schedulers.io() and AndroidSchedulers.mainThread() rather than keep the project-specific holders. The Gogo, Streamium and Blogger extractors are getting the same alignment.

The subscribe block keeps swallowing errors, so a failure still means the callback is never called. I am not changing that here. Dropping the nullable element type means nothing in loadLinks may add a null LinkPlay, so its body still needs a look, and LinkCallback.onLinksLoaded probably needs to accept List<LinkPlay>. A test should check that a successful load gives the callback a non-null list on the main thread.